The injection providers wrap every dependency lookup in an explicit cast to the parameter type, such as (FlyoutEventBus)getInstance(FlyoutEventBus.class). These casts are noise that hides the argument order and the qualifier-based lookups. Remove them across these providers without changing which instances get injected or in what order.

In UFIFlyoutFragmentAutoProvider, target.inject receives eight arguments. Each one is fetched through getInstance or getInstanceWithAnnotation and then cast to its declared type. The IsTablet Boolean is one of them. The casts only make sense if the lookup returns Object or a raw type. It probably returns the class's type parameter, so the compiler already infers FlyoutEventBus, Boolean and so on, which makes the casts redundant. I still need to confirm that signature, because the build depends on it. Dropping the casts keeps the argument order and the use of getInstanceWithAnnotation(Boolean.class, IsTablet.class) for the qualified Boolean. The comment about both of those stays true.

The same cleanup applies to the sibling providers and the hand-written injectMembers paths, such as the ones in UFIFlyoutFragment and UFIPopoverFragment. It also applies to the factory builders. Some casts are not redundant: the (Context) cast where an Activity is fetched, and the FlyoutViewFactory cast on FeedFlyoutViewFactory.getInstance in FlyoutAdapterFactory. I leave those in place. If the code compiles, there is no change in behaviour. A test should check that UFIFlyoutFragment still gets the IsTablet-qualified Boolean and not an unqualified one.